The host's room screen is awkward in a nearby family game. The code appears only inside a sentence, and the host sees no clear player count or way to begin. The host should see the code as its own element, how many players have joined, and a start button once someone has joined.

Right now the host tapping sala-crear gets a screen where the four-digit code sits inside a "Código de la sala:" sentence. The test pulls the code out with that text pattern. After a guest enters the code through competicion-codigo-campo and taps competicion-entrar, the host's screen shows a per-player row, sala-jugador-2, and the test checks for it. I want the room to use the competition layout instead. The code gets its own element, competicion-codigo, with the bare digits as its text. The player list becomes a count such as "2 jugadores", and a competicion-empezar button appears that the host can tap.

The screen-building code, probably elsewhere, has to produce those ids and that label, and the join flow has to refresh the host's view. The test should pin three things. The code can be read as the quoted text of #competicion-codigo. After the guest joins, the host shows "2 jugadores". The start button is marked clickable, so the host can actually begin and does not just see it.